The category ranking bar cannot be relied on. Its constructor does its parameter checks before the superclass constructor runs, which Java does not accept. Also, when every category's count is zero, drawing computes each segment as a share of a zero total. An empty ranking should simply draw nothing.

In `CategoryRankingView`, the constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(context, attributeSet)`. Java requires the superclass call to come first, so I move it to the top and keep both checks right after it. Nothing in the checks needs to run before the view is built, so the order costs nothing.

In drawing, the loop first sums every entry's `count` into `countTotal`, and each segment's width is then a share of that total. If every count is zero, that share divides by zero. Depending on the type of `countTotal`, that probably either throws or produces meaningless widths. I return early when `countTotal == 0`, so the view stays blank. This covers both the empty list and the all-zero case, and it avoids guarding each division on its own. A test should show that an empty ranking and an all-zero ranking both draw without error and paint nothing, while non-zero rankings still split the width in proportion to the counts.